Result codes in the account screens are written as bare numbers, with -1 standing for a successful result and 0 for a cancelled one. This is hard to read and easy to get wrong. The checks and settings of activity results should use the named Android result constants, so the intent is plain, and the behaviour should stay the same.

In AccountSetActivity.onActivityResult, the branches for request codes 10032 and 10031 compare resultCode to the literal -1. A comment on one of them explains that -1 means Activity.RESULT_OK. The 10032 branch starts the logout call, and the 10031 branch applies the "lang_code" extra. Both should run only when the result is OK. Some callers that finish with a result also pass -1 to setResult. Since the activity extends BaseActivity, RESULT_OK is probably reachable without a qualifier. I'll compare to RESULT_OK and drop the comment, which is no longer needed. The value is the same, so behaviour doesn't change.

Changing only this file would leave the two sides inconsistent. The setResult calls in FinishWithResultTask, ConfirmLangResultListener and EditActivityActivity need the same treatment. The helper classes aren't activities, so they need an import of android.app.Activity and the qualified name. LoginActivity compares to 0, which is RESULT_CANCELED. That check sits inside a RESULT_OK branch, so it can never be true. Naming it only makes this easier to see, and I'll leave the logic as it is. A test should confirm that a RESULT_OK language result still applies the language, and that any other code skips the logout call.